Database work in the launcher's save code is run through more than one helper. This class calls TaskRunner2.runBlocking, while other DAO code calls DbRunner.execute with the same shape of arguments: a database handle, two flags and a block. Readers can't tell whether the helpers differ in threading or transaction handling, and new code has no clear helper to pick. Every DAO block, including the icon, attachable, source and record writes here, should go through one shared entry point and return the same results as today.

In SaveSyncManager, five places hand a block to TaskRunner2.runBlocking, each with the flags false, true. An IconEntry runs a DialogFlowContinuation of kind 6, and an IntSource runs a ReadSourceTask of kind 13. createRecord runs a LinkSpan of kind 10. Each of these three casts the result to Number and narrows it to an int id. An ObjectAttachable runs kind 7 and an ObjectSource runs kind 14, and both results are ignored. Unsupported types go to GranularityHelper.reportUnsupported and run no block. Other DAO code makes the same kind of call through DbRunner.execute, passing true, false for reads and false, true for writes. So I read the two flags as probably a read-only flag and a write or transaction flag.

I'll point every call site at QueryHelper.execute, the helper the Database class documents as the path for DAO blocks on its connection. The argument order already matches, so I keep the handle, flags and block exactly as they are. I don't wrap TaskRunner2 or DbRunner in a forwarding shim, because that would keep two names for one operation. Whether TaskRunner2 still has other callers needs a look before anything is deleted.

The helper has to return whatever the block returns. DialogFlowContinuation kind 6 returns the insert result, which becomes the entry's id, while kinds 7 and 8 return Unit.INSTANCE. If the new helper wrapped or dropped the value, the Number cast would fail. Tests should check three things. createRecord and the IconEntry path must set the id from the value the insert returns. The ObjectAttachable and ObjectSource paths must still run their blocks with the write flags. An unsupported type must be reported and must never reach the database.